The random event compass sometimes places its event location off the ground. When the chosen spot lies in a chunk the server has not loaded yet, the target's height is not the real surface, so the player is sent somewhere they cannot actually stand or reach. The target should always sit one block above the topmost solid block, wherever it lands, whether its chunk is already loaded or not. The tests should also cover targets far from the player, not only ones that happen to be near.

The item builds a temporary position at Y 64 and takes the target's Y from a heightmap lookup at that spot. That lookup only works on a loaded chunk. For an unloaded chunk there is no surface to read, so the Y comes back wrong, probably at or near the world's bottom. The test host always behaved as if every chunk were loaded, so this never showed up. It now keeps only the chunks within a view distance of the player loaded and reloads them on every teleport. The fix in the item is to load the target's chunk before it reads the surface.

The test recovers the target from three Manhattan distances. Today it samples at y = 0, and the Y formula y = (low - high + FAR) / 2 only holds when the target's y is not negative. A broken target below zero would then be misread rather than reported. I'll move the low and east probes to -FAR in Y as well, so y = (low - high) / 2 and z = low - 3*FAR - x - y hold for any y inside the range. In the existing test, the surface assertion then needs to come after the distance check at the target. That check probably teleports the player nearby, which loads the target's chunk, so reading the heightmap there is meaningful.

The new test repeats the use 30 times on fresh hosts, so targets outside the starting view distance come up. For each one it teleports to the target's column so the chunk is loaded, then asserts that the target's Y is the surface height plus one. That pins down that a target chosen in an unloaded chunk still sits on the surface.